The text screen's binding base class offers no way to create the binding directly from a LayoutInflater. Callers must inflate the layout and construct the concrete binding themselves. I want the usual inflate(inflater, parent, attachToRoot) factory, matching the other screens' bindings, so setup code stays uniform.

Today TextScreenBindingBase only declares the bound view fields and a constructor that stores them. To get a binding, a caller has to inflate the text_screen layout on its own and pass the root view into the concrete TextScreenBinding. The main and encoder bindings are getting the same treatment, so this screen should follow the same shape. That shape is a static inflate on the base class that takes an inflater, a nullable root and an attachToRoot flag. It inflates R.layout.text_screen and returns a new TextScreenBinding wrapping the result. For that I need LayoutInflater, ViewGroup and Nullable imported, plus the app's R class.

The binding component passed is null, which only works if the TextScreenBinding constructor tolerates it even though its parameter is annotated NonNull. I should check what mapBindings does with a null component. One edge case is attachToRoot being true with a non-null root. In that case inflate returns the parent rather than the layout's own root, and the binding would then map views from the wrong view. This still needs a look, and a test should pin it down. A test should inflate with a null root and confirm every mapped view field is non-null, and that the root view's dataBinding tag is the returned binding.